Screen8Activity still shows only its first layout. Other screens also load a second layout from the newer junk2_fk4 set. Screen8 should do the same, so the screens stay consistent and the new layout is shown whenever the activity is created.

Right now onCreate for Screen8Activity calls setContentView once, with the junk2_asey8 layout, and returns. The sibling screens are moving to a second setContentView with a junk2_fk4 layout. For Screen8 that layout is R.layout.junk2_fk4_nquhmoacwhs115_activity_nffogkenr8. It goes after the existing call, so it replaces the first content view. Whether the first call should stay at all is a separate question. I'll leave it in, as the other screens do.

Following the pattern of the other screens, I also put in a small static helper, isSupported, that returns true for any label, null included. It is called just before the new setContentView, and its result is discarded. A comment says it can never skip the layout. The other new statics, toggleWeight and blendAmount, are constant returns that nothing calls. A test should confirm that the activity ends up showing the nffogkenr8 layout, and that isSupported returns true for null.